The wine search screen no longer lines up with the code around it. The analytics, remote-config, view-model and colour/keyboard helpers it calls have been renamed or moved. The presentation interface it implements now uses different method names. As a result the screen fails to build, and the search flow cannot ship. The screen should compile against the current APIs and behave exactly as before. That covers suggestion-mode selection from remote values, query tracking, presentation switching and tinting, keyboard hiding on exit, and search-result reporting with the search-button count.

Today the activity reads its remote switches through `analysis.getValue(...)`. It reads `text_search_explorer_suggestions`, `search_dropdown_entries_explorer`, `use_facets_explore_suggestions` and `text_search_explorer_results`. It sends events with `analytics.trackEvent(...)` and reads the facet results through a `viewModel.results` field. It tints icons with `ColorResolver.Compat.getColor` and hides the keyboard with `KeyboardUtils.hide`. It implements presentation callbacks named `getBasicPresentationButton`, `getCollapsedPresentationButton`, `getFullPresentationButton`, `onPresentationChanged` and `trackSearchResults`. The surrounding code has moved on. `Analytics` exposes `track(event, Object... keyValuePairs)`, not `trackEvent`. The interface the activity implements now declares `getIconFirst`, `getIconSecond`, `getIconThird`, `setIconSelected` and `updateCounts`, so the `@Override` on each of those five old-named methods here fails. The other call sites point to types and accessors that have changed too.

My plan is to follow the new names rather than add shims. I could keep local wrappers such as a `trackEvent` that forwards to `track`, or an old-named method that calls the new one. That would leave two spellings of the same thing and hide the drift again. A sibling list activity has already moved from a local compat helper to `ViewCompat`. So for colours I use `ResourcesCompat.getColor(getResources(), id, getTheme())`, which takes the same arguments in the same order. The keyboard call becomes `DateFormats.hideKeyboard(this, this.rootView)`. It needs the activity as well as the view, and I keep it under the existing null check on `rootView`, which covers the early return from onCreate. `TaskRunnable` now comes from `app.tasks3`. The view model's results are read through `getResults()` before `observe`.

The remote-value logic must not shift while I rename `getValue` to `getString`. An empty suggestions value still counts as absent. The `Locale.US` lowercasing still applies, and unknown values still leave BASIC in place. The dropdown variant still maps `popular_categories_short` to VARIANT_A and everything else to VARIANT_B or null, as the comment says. The facets flag still needs an exact, case-sensitive "on", while the results flag still uses `equalsIgnoreCase`. I only touch the accessor name, not the comparisons. I should still check that `getString` returns null for a missing key, as the null checks assume.

The reporting method deserves care. `updateCounts` calls `analytics.getEventCount(SEARCH_BUTTON_SEARCH)`, and `Analytics` is gaining that method along with an in-memory per-event counter. `track` bumps the counter before it builds the bundle. So the count covers every `track` call for that event since the process started, and it resets on restart. The value attached to MY_WINES_BUTTON_SEARCH therefore depends on SEARCH_BUTTON_SEARCH going through `track` somewhere else. I still need to look at where that event is sent. `searchQuery` still holds the suggestion type, and it stays null until a suggestion is picked.

Renaming the overrides also means updating the internal caller. `switchPresentation` calls `setIconSelected(button, true)`. The comments that name `onPresentationChanged` and `trackSearchResults` should name the new methods so they don't mislead. The dim-all-then-highlight order in `setIconSelected` stays as it is. The rest of the project probably has other callers of the old interface names, and they need the same sweep.

A test should cover the mapping from remote values to suggestion mode and dropdown variant. It should check empty, mixed-case and unknown strings, and confirm that only an exact lowercase "on" enables facets. It should check that a submit in a non-basic mode records SEARCH_QUERY_ACTION and returns without searching. It should also check that `updateCounts` sends the search-button count that the analytics counter reports.